The personal-center model cannot use the server's response. Its return code and the user's total earnings (t_shouyi) are typed as empty nested classes, so a string like a status code or an earnings amount either fails to parse or comes back with nothing in it. The screen then has no way to check whether the request worked or to show total earnings. The model should hold the return code and t_shouyi as plain strings, the same way the other user fields are held, so both values reach the UI.

PersonCenterModel has two members typed as empty bean classes. One is return_code, typed as ReturnCodeBean. The other is UserBean's t_shouyi, typed as TShouyiBean. Neither class has any fields. The other user fields are already Strings: username, is_wx, img, level_user, money and zuori_shouyi. The server almost certainly sends return_code and t_shouyi as scalar values too, which probably means the beans were generated from a sample response where those values were null or empty. A JSON mapper cannot bind a string to an object type, so the result is probably either a parse error or an empty object, and the caller cannot read the real value either way.

The fix is to make return_code and t_shouyi Strings and to delete the TShouyiBean and ReturnCodeBean classes. I could add fields to those beans instead, but nothing suggests the server ever sends an object for these keys, and a bean with no fields has no purpose. Strings also match zuori_shouyi and money, which stay as they are. The same mismatch turned up in PersonFriendsListModel, NearModel, MineQueryAddressModel and ArenaRecordsModel, which now hold these values as Strings with their fields reordered alphabetically, so I am reordering the fields alphabetically here as well. That reordering has no effect on serialization. If the server ever sends a number for these keys, a String field probably still accepts it under Gson's default behavior.

The getter and setter types for return_code and t_shouyi change, so every caller of getReturn_code() or getT_shouyi() on this model still needs a look. Any code that compares the return code against a bean, or refers to PersonCenterModel.ReturnCodeBean or UserBean.TShouyiBean, will stop compiling and must switch to string comparison. A test should parse a sample personal-center response and check that return_code, t_shouyi and the other user fields come through with the expected string values.